The Robolectric screen tests each carry private copies of the same small helpers: finding a button by its label in a view tree, finding the showing dialog that holds some text, choosing a spinner row in the top dialog, and reading an item's count from the soldier or weapon table. The copies have already drifted apart. In the main screen tests a missing dialog comes back as null, while in the field screen tests it throws. These helpers should exist once, in the shared test harness, with one behaviour, so that later screen tests can use them instead of writing their own copies.

Right now MainScreenTest has a private find that walks the decor view recursively and returns the first Button whose text equals the label. It also has a private shown that loops over ShadowDialog.getShownDialogs() and returns the first dialog that is showing and whose Harness.texts contain the text, or null when none does. FieldScreenTest has its own button walker, which does the same thing but returns Button. Its shown uses the same loop but throws an AssertionError when nothing matches. It also has choose, which sets a spinner selection in Harness.dialog() and calls Harness.step(), and count, which runs a SELECT COUNT query on a table by its _ID. Harness already owns texts, dialog, step and idleUntil, so these helpers belong there too.

The main design question is which shown to keep. MainScreenTest depends on getting null back. It asserts that "通信中" is absent after a quick pause and resume. It asserts that the invite dialog does not come back after the second check. Its await passes shown(...) != null to idleUntil as the condition to poll. The throwing version would break all three. So the shared shown returns null, and its doc comment keeps the field test's note that another dialog may sit on top of the match. Where a field test calls shown and then dereferences the result, a missing dialog now ends in a NullPointerException rather than a named assertion. That is less readable, but it still fails the test. I still need to look at the remaining FieldScreenTest call sites to check that none of them relied on the throw for control flow.

For the button finder I keep FieldScreenTest's return type, Button, because callers only call performClick and a narrower type costs nothing. I combine that with MainScreenTest's loop shape, where the instanceof ViewGroup check sits in the loop condition. I compare with text.equals(...getText().toString()), so a button with empty text never matches a non-empty label. The search is depth-first and returns the first match. If two buttons share a label, the first one in tree order wins, the same as both old versions did.

choose and count move over unchanged apart from calling dialog() and step() directly inside Harness. count keeps its try-with-resources on the Cursor and still returns 0 when there is no row. Harness then needs imports for Cursor, SQLiteDatabase, Button and Spinner. It also needs ShadowDialog, unless that is already imported there. I need to check.

After the move, MainScreenTest's tap becomes a one-liner over Harness.button, and every shown call becomes Harness.shown. Its imports of Button and ShadowDialog go away. ViewGroup and View stay, because other code in the file may still use them. FieldScreenTest drops its Cursor, View, ViewGroup, Button, Spinner and ShadowDialog imports. Its call sites switch to Harness.button, and presumably to Harness.choose and Harness.count wherever they appear further down. Dialog and SQLiteDatabase imports stay there for other uses. Other test files may have their own copies too, and those should be switched in the same pass.

No new test is needed, because this is a pure refactor of test support. The proof is that both suites still pass with identical assertions. That especially means MainScreenTest's assertNull checks on "通信中" and on the invite dialog, which would fail loudly if the shared shown threw instead of returning null.